The config parser has a public entry point called `parse2`, in both an Element and a URL overload, and the name says nothing about what it does. It follows a single olist URL, or stores a comma-separated list under the "olisturl" param. The simple-parameter loop also uses vague locals like `temp` and `amount2`, and the "olisturl" key is a bare string literal. I want the entry point renamed to `parseMultiple` and the code made self-describing, with behaviour unchanged. This matters because the parser is hard to read and maintain.

Today `parse2(Element, did)` reads an olist URL from the root. If the URL is non-blank and has no comma, it recurses through `parse2(String, null)`, which parses the document from that URL and calls back into the Element overload. Otherwise it builds a new `CommonConfig`. If the URL is a comma-separated list, it puts that list into `config.params` under the literal "olisturl", creating the map if it is null. Nothing is wrong functionally. The problem is that the name `parse2` hides the fact that this is the multi-olist path. I am renaming both overloads to `parseMultiple` and keeping the mutual recursion intact, so the single-URL case still ends up back in the Element overload.

For the key, I would rather use the class's named constant `OLIST_KEY_NAME` than repeat the literal. That way the place that writes the param and any place that reads it cannot drift apart. I need to confirm that the constant exists in this class and holds exactly "olisturl". If it held anything else, stored configs would change shape. In the parameter loop, `temp` becomes `children` and `amount2` becomes `childAmount`. These are purely local renames. The logic stays the same: skip elements that contain child Elements, take `children.item(0).getNodeValue()`, and null out blank values. Renaming inside the method rather than extracting a helper keeps this change a pure rename.

Since `parse2` is public and static, any caller elsewhere in the project has to be updated, or the build breaks. I still need to search for uses before finishing. A test should pin down that `parseMultiple` on a root with a single olist URL returns the config from the followed document. It should also check that a comma-separated olist value is stored under "olisturl" and replaces any such param read from the root. Finally, it should check that elements with nested elements, or with whitespace-only text, do not become parameters.